The "turn off all notifications" action still sends the old topic fields (marketing, wallpaper, gamble, timeline and so on). The server's topic model now uses notice, marketing, community, reply, popularity, invite, quiz, collecting, experience, box and community-comment topics. The action needs to switch off every current topic so users who opt out actually stop getting notifications.

Right now this method in NotificationSettingUtils checks LockScreen.isNetworkAvailable(). It then calls patchTopicSubscriptionStatus on NotificationApi with a NotificationTopicData built from the legacy fields. Each is set to false, with a trailing positional null. The data class is being reshaped to the new topic set, so this construction no longer matches. If it compiled against the old shape, it would fail to disable the new topics anyway. The fix is to build the payload from the new fields, all false. I'll use named arguments throughout, including updatedAt = null. The old positional null becomes ambiguous once communityCommentOn and communityCommentToCommentOn follow updatedAt, and naming it guards against parameter reordering.

The subscribe/default paths elsewhere probably also build NotificationTopicData and need the same update. So do any settings screens that read the old fields; I should search for them. A test should confirm that the outgoing PATCH body has every new topic flag set to false and updatedAt null, and that both community-comment flags are included.